The `BaseAd` timestamp field called "expire time" actually records when an ad was last shown. `onAdShown` stamps it with the current time, and a zero value means the ad has never been displayed. The misleading name makes the cache-trimming, ad-selection and analytics logic hard to follow. Rename it everywhere so the code says what the value means.

In `AdLoader.onAdShown`, I pass `getExpireTime()` to `reportLongEvent`, then overwrite it with `System.currentTimeMillis()`. The ad picker sorts candidates with `EXPIRY_COMPARATOR`, which orders ascending by this value, and returns the first. So never-shown ads (value 0) come first, then the least recently shown. `TaskCache` also reads the value. It treats zero as "still active" and spares zero-valued ads when trimming to at most 3. Nothing here is about expiry. It is a last-shown timestamp. I'll rename the field to `shownTime`, rename the accessors to `getShownTime`/`setShownTime`, rename `hasNoExpiry` to `isNotShown` and rename the comparator to `SHOWN_TIME_COMPARATOR`. Behaviour stays the same.

Adding a separate field beside the old one would leave two sources of truth, so a straight rename is cleaner. Every caller has to move together: `TaskCache` (the active check, the sort and the trim comment), `AnalyticsReporter`'s shown check, and the tests `AdRulesTest` and `AdRequestPathTest`. The tests should still pin down the existing behaviour. Trimming keeps the zero-valued ads ahead of the 300 one. `containsActive` stays true. `showInto` leaves a positive shown time.